The transit model classes use a project-local `util.Checks` helper for constructor null checks and null-safe equality. These should use the Kotlin standard runtime's equivalents instead, so the model layer stops depending on a home-grown utility that duplicates what the runtime already provides.

Today `Transfer` calls `Checks.checkNotNullParameter` on `transferRouteIds` in its constructor and `Checks.areEqual` to compare the route-id lists in `equals`. The same pattern runs through `Shape`, `Address`, `Schedule`, `Holiday`, `Favorite` and `Stop`. `kotlin.jvm.internal.Intrinsics` offers both methods with the same names and parameter shapes. So the switch is a change of import and qualifier in each class, with no change in logic. `Holiday` also moves from `time.LocalDate` to `org.threeten.bp.LocalDate`, and any callers that build holidays probably need a look too.

I have to confirm that the Kotlin stdlib is on the classpath for this module. I also need to find every remaining user of `Checks` before it can go. A test should check two things. First, a null `transferRouteIds` still throws on construction. Second, `equals` still treats two transfers with the same routeId and equal lists as equal, and lists that differ as not equal. Because the list is kept by reference, changing the caller's list afterwards still changes the result.